Screen controllers can only dismiss their managed dialogs through a generic dialog host. Dismissing calls completeDialog with null arguments, and the activity host ignores it, so dialogs stay up and the screen stays open. Dismissing should close both the dialogs a screen has shown and the screen itself, and view models should come from the subject-based factory.

ControllerBase keeps a DialogHost and a ViewModelFactory. DialogUtils.dismiss calls completeDialog(null, null) on the host, and ActivityDialogHost leaves that method empty. Its showDialog also casts an untyped arguments object to an Integer id and never tracks which dialogs it opened. Nothing ever removes those dialogs or finishes the activity. I want a narrower contract, ManagedDialogHost, with showDialog(int id) and dismiss(). ActivityDialogHost remembers each shown id, removes them all on dismiss, clears the set and finishes the activity. I prefer this to teaching completeDialog what a null button means, because that overload was never a real contract.

ControllerBase changes its dialogHost field to ManagedDialogHost and its viewModelFactory field and constructor parameter to ViewModelSubjectFactory. Subclasses such as RemoveAccountDialogController, along with RemoveAccountEvent, have to follow, and other callers still need a look. Tests should check three things: dismiss removes every id shown, showing the same id twice removes it once, and the activity finishes.